Home has a two-finger touch handler. One finger holds a dragged home item, and a second finger should be able to swipe the pages sideways at the same time. The activity does not yet respond to any of it. The held item does not follow the first finger. A second finger cannot move the pages. Lifting the fingers neither settles the pages onto a page nor puts the item back. The activity needs to answer each of these gestures so that a user can carry an item across pages, with the pages landing cleanly and the same way a normal fling does.

The activity already holds what this needs: a `dragState` with animated bounds for a held item, a `HomePager` with `pageCount`, `position`, `dragging`, `isScrolling` and `scrollToPage`, a `settleAnimator`, and helpers such as `markInteracting` and `refreshLayout`. The touch handler calls into the activity for each part of the two-finger gesture, and those entry points do not exist yet. Nothing moves the held item, nothing scrolls the pager from a second pointer, and nothing ends either drag. I'll add small public methods that the handler can call, named to match the ones it uses.

For the first finger, I'll offset `dragState.bounds` so its centre sits under the finger, mark home as interacting, and request a redraw. I'm assuming the primary pointer is always the one holding the item. When the first finger lifts or the gesture is cancelled, nothing tells me where the drop lands. I won't guess at a drop target. I'll clear `dragging` and `dragState`, end the interaction, and call `refreshLayout(true)` so the item goes back to where the layout places it.

For the second finger, the check comes first. Paging is allowed only if the pager exists, has more than one page and a non-zero width, and the activity's own `settleAnimator` is not running, so the drag does not fight a settle. On start I'll set the pager's `dragging` and `isScrolling`, set `pageScrolling`, and mark interaction. Each move scrolls by `-dx`, clamped between 0 and `(pageCount - 1) * width`, so the pages can't overshoot the first or last page. Treating `pageCount` as at least 1 keeps the maximum non-negative.

Ending the second finger's drag takes the handler's state holders: a boolean for dragging, a holder whose value may be a `VelocityTracker`, and the secondary pointer id. It's odd that the tracker holder's type is named like a regex pattern, but I'll only use its `value` and check it is a `VelocityTracker` before casting. Velocity is read only when the pointer id is not -1. I want the settle to match the pager's own fling. A speed above four times the scaled minimum fling velocity goes to the next page in that direction: `floor(position) + 1` for negative velocity, `floor(position)` otherwise. Anything slower rounds to the nearest page. Afterwards the pager's dragging clears and `pageScrolling` drops, and the dragging flag and pointer id are reset whether or not a drag was running. That way a stale pointer cannot leak into the next gesture.

A test should pin down several things. The item is centred under the finger. Scrolling clamps at both ends. Paging is refused with a single page or while a settle runs. A slow release lands on the nearest page and a fast one advances in its direction. The pointer id always goes back to -1. Whether `scrollToPage` itself clamps the target past the last page still needs a look.